The remaining-loan calculator only opens its result screen when LPR is selected; with the base rate, pressing calculate does nothing. On the combined-loan tab the provident-fund principal is counted twice. The schedule also ignores the typed rate. Users need correct results in both rate modes.

Right now goCalc validates amount, years and rate, then wraps the whole intent launch in `if (isLpr)`. So the base-rate path passes validation and silently stops. Yet the body already handles both modes: addPointVal is computed as `isLpr ? addPointVal / 100 : (loanRatio - 1) * ratio`. So the gate is the only blocker, and I can drop the condition instead of writing a separate base-rate branch. I'll keep the bare braces so the block doesn't need reindenting.

The "amount" extra is `amount + gjjAmount`. That is fine on tabs 1 and 2, where gjjAmount is reset to 0. On tab 3 the gjj principal also goes in its own extra, which the result activity reads when fromTab is 3, so it gets added twice. I'll send only amount. Separately, the result activity builds the first loan with a hard-coded 3.6 instead of ratio, so it needs fixing alongside. Tests should cover an LPR schedule (100, 30 years, 4.2) that reflects the typed rate from the early-repayment month. They should also cover a base-rate combined loan where each principal counts once.